The overview adapters start their result activities with bare request codes: 1056 for single lists, 1057 for location, 1058 for place, 1059 for advanced options and 1060 for multi lists. Nothing records what these numbers mean, and whatever handles the results has to match them exactly. The codes should be named and defined in one place, so the launch sites and the result handling cannot drift apart and readers can tell which request is which.

Right now OverviewFragmentAdapter passes literal codes to attributesManager.createResultActivity. It uses 1059 for the advanced-options intent that may carry optional_dynamic_fields, 1057 for the location SingleListActivity and 1058 for the place list. The place launch only happens when locationIsStratusLocation() holds. BaseOverviewFragmentAdapter does the same for single_list (1056) and multi_list (1060). Whatever reads these results probably compares against the same numbers. A typo or a renumbering in one spot would silently send a result to the wrong branch. AttributeCollectionController already supplies the locations, the place list and the optional fields, so it is the natural owner. I'll define ADVANCED_OPTIONS, LOCATION_REQUEST_CODE, PLACE_REQUEST_CODE, SINGLE_LIST_REQUEST_CODE and MULTI_LIST_REQUEST_CODE there and reference them from both adapters. BaseOverviewFragmentAdapter needs the new import for that.

Each constant must keep its old value exactly, or existing result handling breaks. I still need to find the onActivityResult-style handler and switch it to the same constants. A test should confirm that each click path still launches with its original code. It should also check that a place click still does nothing when the location isn't a Stratus location.